On the login screen, the subscriptions that watch the email field, the password field and the sign-in button are started and then dropped. Nothing can cancel them, so they may keep running and holding the activity after it closes. They should be cancellable when the screen goes away.

Right now the activity builds three reactive chains: the email text mapped through validateEmail, the password text mapped through validatePassword, and the sign-in click stream composed with TimeoutTransformer. Each one calls subscribe and throws away the Disposable it returns. Because no reference is kept, nothing can ever dispose these chains. Their lambdas capture the activity through setSignInEnabled and viewBind, so they can outlive the screen.

The smallest fix is to store each Disposable in the fields iotemail, iotpwd and iotSignIn. Those fields probably already exist in this file, since no other file changes. I still need to check that they are declared with a fitting type and are disposed in a teardown method such as onDestroy. If they are not, storing them gains nothing. A CompositeDisposable would scale better, but using the existing fields keeps this change local. One edge case: if this setup code runs more than once, each field holds only the latest Disposable, and the earlier ones stay undisposed. A test should pin down that after the activity is destroyed, all three subscriptions report isDisposed.